When the device reports its turbo data, the EVENT_NAME_RECEIVE_TURBO event carries only the turbo and auto state lists and drops the turbo speed. The Flutter side therefore cannot show or confirm the current turbo speed. It should receive the speed along with the two lists.

Today receiveDeviceTurboData gets turboStateList, autoStateList and turboSpeed, but it passes only the two lists into the EventBean array for "EVENT_NAME_RECEIVE_TURBO". The speed is simply thrown away. The comment explains that the array keeps the same two-element shape as EVENT_NAME_RECEIVE_SUPPORT_TURBO, so one parser on the receiving side can handle both events. I want to keep that sharing. So I will append turboSpeed as a third element rather than restructure the payload into a map or a new event. The first two positions stay the same, so a parser that reads indices 0 and 1 keeps working. Only code that needs the speed reads index 2. I will update the comment to describe this.

turboSpeed is a non-null Int, so the third element is always present. The receiving Dart parser probably needs a look so that it reads the speed for this event and does not choke on the longer array. The gamepad turbo test should pin the serialized event to "[[3],[1,2],6]", with speed 6 matching what was written. That confirms both the element order and that the number comes through as 6, not 6.0.